The serialization data classes use opaque helper names for routine Kotlin runtime operations. Examples are `x27.i` for parameter null checks, `x27.e` for equality, and `j62` as the companion's default-constructor marker type. This makes the serializers and `equals` methods hard to read and review, because nobody can tell at a glance what the calls do. LibraryCloudDiskListData and its sibling data classes should use the standard Kotlin runtime names for these operations. Behaviour should stay exactly as it is: the same null checks, the same equality semantics and the same encode/skip decisions.

Right now LibraryCloudDiskListData calls `x27.i(decoder2, "decoder")` at the top of its decode method and `x27.i(encoder, "encoder")` and `x27.i(value, "value")` in `encodeValue`. In `write` it decides whether to emit `list` with `!x27.e(self.list, sz0.o())`, and `equals` compares `list` and `hasMore` with `x27.e`. The Companion's secondary constructor takes a `j62 marker` and just delegates to `this()`. From how they are used, these are probably the null-parameter check, the null-tolerant equality helper and the default-constructor marker. Their names say none of that.

I'm mapping each one to its well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That means adding the two `kotlin.jvm.internal` imports. I could instead introduce local wrappers with descriptive names. I'm not doing that, because the standard names are what every other Kotlin-on-JVM reader already recognises. Using them also lines this file up with BootSequenceApiStatus, EditSkillDetailData, KukuPushListData and LibrarySiteListResponse, which get the same treatment. Other obscure names such as `vvb`, `rh1`, `sh1`, `ke7` and `sz0.o()` I'm leaving untouched for now. That keeps the change to the runtime intrinsics only.

The risky part is semantics. `areEqual` must stay null-safe, because `hasMore` can be null; the `write` method already tests `self.hasMore != null`. The negation in the `list` default check must be preserved exactly, so `list` is still skipped only when `shouldEncodeElementDefault` is false and the list equals `sz0.o()`. The Companion constructor's parameter type changes. Any caller that passes a `j62` instance, or null typed as `j62`, still needs a look. Those callers would probably be the outer class's static initializer or generated siblings. Nothing else in the visible code changes.

A test should check four things. Encoding with the default list omits the `list` field. A non-default list is written. A null `hasMore` is omitted. `equals` treats two instances with equal lists and both-null `hasMore` as equal. Decoding and then encoding should round-trip unchanged. Calling the serializer with a null encoder or value should still throw, with the parameter name in the message.